The screen that draws the race menus builds its on-screen text (motor and course labels, lap and best times, the end-of-season messages) with long hand-written chains of buffer appends. These chains are hard to read, easy to get wrong when edited, and repeated in many places. I want this text built as plain string concatenation so the formatting logic is readable at a glance. Every string must come out exactly as it does today: same zero-padding, same separators, same wording, and same centring of the course label.

Right now RaceMenuScreen builds nearly every dynamic label by creating a StringBuffer, appending pieces and calling toString, often with more buffers nested inside conditional expressions. The course label is the worst case: it pads the 1-based course number with a leading "0" below 10, and the padded value is built twice per paint, once for stringWidth to centre it and once for drawing. That block appears in four paint methods. The minutes:seconds:fraction time appears three times, each with three nested buffers and an outer one that begins by appending an empty string. The motor label and the two message-box sentences follow the same pattern.

Nothing is broken. The issue is that the formatting rules are buried in boilerplate, so it is hard to check that the padding conditions match (cursor + 1 < 10, mins < 10, secs < 10, frames * 4 < 10). I am rewriting each chain as ordinary + concatenation. The compiler emits much the same buffer-based code for it, so runtime behaviour and allocations should be about the same. The source just becomes readable.

The main risk is operator precedence. "0" + cursor + 1 would give "0" followed by cursor followed by "1", not the padded course number, so every cursor + 1 has to stay in parentheses. That applies to the padded course label and to "MOTOR" + " 0" + (cursor + 1). For the fraction field, "0" + frames * 4 is correct without extra parentheses because multiplication binds tighter than concatenation. Each ternary must also stay wrapped in parentheses so + ":" attaches to its result and not to one branch. In the time expressions I am dropping the leading empty-string append. The first operand is already a String (the result of the minutes ternary), so the following + ":" is still string concatenation. In the message boxes, session.getPoints and getPositionLabel are appended after a string literal, so they convert to text the same way append did.

The code suggests another option: pull out a small zero-pad helper and a shared course-label or time-format method, since the same expressions repeat four and three times. I am not doing that here. A one-for-one rewrite to concatenation can be checked expression by expression against the old code, and keeping the structure the same makes it clear that output is unchanged. Removing the duplication can be a later step once the expressions are readable. Message wording, including the spelling of the first message box text, stays exactly as it is, because this is a pure refactor.

Nothing outside this file needs to change. The font.drawString and session.drawMessageBox call sites keep the same arguments and coordinates, and only the string expressions change.

A test, or a careful manual check, should confirm the labels are identical to before. Course numbers 1 through 9 must render as "COURSE 0N", and 10 and above with no padding. The centring x from stringWidth must match the drawn text. Times must show two-digit minutes and seconds with colons, and the fraction field frames * 4 must be padded below 10 and shown as is from 10 up. The motor label for the first cursor position should read "MOTOR 01". Both end-of-season messages must embed the points and position label exactly where they did.